DashboardAct leaks resources. After it reads Name and State_Code for the capture, the database cursor is never closed. The activity also keeps holding its menu reference after it is destroyed. The activity should release both when it is done with them, so repeated use does not leak cursors or hold onto the destroyed activity's UI.

The capture path queries the database and, inside a loop over the cursor, pulls _name and _stateCode using getColumnIndex. After that loop it goes on to build the ticket id from the stored subid and the HHmmss time, and the cursor is never closed. The activity also keeps a mainMenu field, and nothing clears it when the activity is torn down, so it may keep the menu and the destroyed activity's UI alive longer than needed. There is already an onStop override, but that runs on every backgrounding, so it is the wrong place to drop the menu.

I'll close the cursor right after the loop, since nothing later reads from it. A try/finally would be sturdier if a getString call throws, but a plain close keeps the flow as it is. I'll add an onDestroy override that nulls mainMenu before calling super. Anything else that reads mainMenu probably needs a null check after destroy, so that still needs a look. A test should confirm the cursor reports closed after capture, and that the name, state code and ticket id values are unchanged.